The generated data-binding classes for the croppy layouts, such as ActivityCroppyBinding, do not line up with the ViewDataBinding base class the project builds against. Their constructors and static inflate/bind factories call base members under short, unclear names and pass arguments in an order the base class does not accept. These classes need to compile and behave like standard generated bindings again, so that activity, fragment and list-item layouts inflate and bind correctly.

Right now the constructor calls super(_root, _bindingComponent). The two inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). Those names and orderings do not match the ViewDataBinding API in use. That API takes the component first, then the root view, then a count of observable local fields. It inflates through inflateInternal, and binds through bind(component, view, layoutId). I'll change the base-class calls to match that API. The public factory signatures stay as they are, so callers don't change. This layout has no observable variables, so the field count passed to the constructor is 0. I could add an adapter layer in the base class that keeps k and g, but that would keep this odd surface alive. Matching the standard API is simpler and lines up with the other generated bindings.

The comment warns that the result is cast to this class, so every factory must keep using R.layout.activity_croppy. The same fix applies to ItemAspectRatioBinding and FragmentImageCropBinding, with their own layout ids. Other binding classes probably need the same treatment, and I still need to check that. A test should inflate each binding through every factory overload and through both bind variants. It should then check that the correct subclass comes back, that fields like containerCroppy are non-null, and that the component ends up stored on the binding.